Download progress travels on the event bus as a generic label-and-count value. The class name and field names do not say that the label is a song URL or that the count is a percentage with 0, -1 and 100 as special values. The progress event should have a name and fields that say what it carries, so subscribers are easier to read and cannot mix it up with other generic values.

Right now `SongViewHolder.onEventMainThread` takes a `NamedCount`. It matches `namedCount.label` against `progressKey` and feeds `namedCount.count` to the progress bar. When the count is 100 or more, it hides the bar and the button and shows the finished text. Nothing in that type says the label is a download URL or the count a percentage, so the meaning lives only in comments. I want a dedicated event with `url` and `percent` fields, both final and set in the constructor. The filtering and the `>=100` threshold stay as they are. Only the names change, so this is a pure rename.

Since EventBus routes by parameter type, every poster and subscriber has to switch together. If one side is missed, events are silently dropped instead of causing a compile error. That means updating `DownloadTask`, which posts 0, -1, 100 and the computed percentage, `SongItemHolder`, and the tests. The existing tests for the finished row and for -1 on failure should still pin down the behaviour. A parallel rename for the list-type `Index` event goes with this.